The tour model's download URL field is misnamed. Sync fills it with the server's tour "id". Local tours are matched on it, and the extend, delete and fetch requests are sent with it. Nothing ever downloads from it. The name misleads anyone reading sync, sorting or request code, and it invites real URLs being put there. The field should be named for what it holds, the tour's server identifier, everywhere it is used. Stored data and behaviour stay the same.

Today Tour has a `downloadUrl` field. `TourSync` sets it from the server "id" (`tourCode`), and `syncTours` keys its map of local tours by it. Tours with an empty value are skipped, and with duplicates the last one wins. The fragment passes it to `ExtendTourBillingRequest`, `ExtendTourRequest`, `DeleteTourRequest` and `TourSync.fetchTour`. In Tour itself, `compareByAvailability` treats a non-empty value as the "search key" flag, and `reset()` nulls it. None of these uses treats it as a URL. I am renaming the field, getter and setter to `serverId`, `getServerId`, `setServerId`. I am not adding a parallel id field, because that would leave two sources of truth that sync could disagree on.

The persisted column stays "unique", so no migration is needed. The DAO binding for position 4 and the cursor read must follow the new accessors, and I also rename the DAO locals. The demo tours in `TourListFragment` now call `setServerId` with the all-zero id. The comments in Tour and TourSync that say "download URL" need rewording. The rest of the project still needs a look for callers I haven't touched. A test should pin down three things. A tour saved with a server id reads back with the same value. `syncTours` still ignores tours with an empty id. `compareByAvailability` orders the same as before.